In the unbranched-contacts selection list, a contact that has no image makes the adapter fail while binding its row, because it tries to read the first image regardless. Such contacts should appear in the list with the default header icon.

In onBindViewHolder I set the name and tel, then build the avatar URL from ServerUrl.of(...) plus contactBean.getImg().get(0).getBig_img(). When getImg() is empty, get(0) throws an index exception and the row never binds. The fallback already exists in the same Glide chain: placeholder and error both use R.mipmap.icon_header. So I want the empty-list case to go through that chain rather than skipping it. I'll compute imgUrl as null when the list is empty and pass it to load(). Glide should then show the placeholder or error drawable. If I skipped the Glide call instead, a recycled holder could keep the previous contact's avatar.

I'm not guarding against getImg() returning null itself. Whether that can happen still needs a look at the bean and the parsing code. A test should bind a contact with an empty image list, expect no exception and the icon_header avatar, and confirm that a contact with images still loads the first big_img URL.